Many view lookups across the app still wrap `findViewById` in an explicit cast to the widget type, for example in `CatalogWindow.initViews`. These casts are redundant noise that IDE and lint inspections flag. They also duplicate type information that the field or local already declares. The wanted outcome is lookups without the casts, with the same fields bound to the same views.

Right now `CatalogWindow.initViews` assigns `bookView`, `bookNameText`, `catalogCountText`, `catalogDescText`, `catalogAscText`, `setCoverButton` and `catalogListView` by casting each `root.findViewById(...)` result to `BookView`, `TextView` or `CatalogListView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the column alignment of the assignments. The listener wiring that follows stays untouched. A runtime mismatch between the layout and the field type would still fail with a ClassCastException, just at the inferred cast, so behaviour is unchanged.

The same cleanup belongs across the codebase: `BookInfoView`, `BookDetailActivity`, `SettingsActivity`, `ProgressWindow`, `ListenerBookPopView`, `MyBookLibraryActivity`, `VipPayAdapter`, and the two listeners that cast to `AppCompatTextView`. In those two, removing the cast leaves the `AppCompatTextView` import unused, so it should go too. Where the target is a `var`-less local, the declared type drives inference. No new tests are needed; a successful compile plus the existing screens opening normally is enough.